The library playlists test only checks that reordering playlists in the manager screen is saved. Deleting playlists from the same manager screen has no coverage. A user can open the manager, tick a playlist, tap delete and confirm. That playlist should then be gone from the stored order. Its song links should also be gone, so no orphaned playlist–song rows are left behind. Please extend the existing manager test to cover this delete flow end to end, so that a regression in deletion or its cleanup is caught.

The test currently named reorderingPlayListsInTheManagerPersistsTheOrder launches the host, inserts playlists through PlayListDao, and opens the manager. It reorders the playlists, backs out, and asserts that customOrder() gives "[B, A, C]". It says nothing about the delete path, which is the other main job of the manager. The delete path is also the riskier one, because a playlist owns rows in PlayMusicTable, and removing only the PlayList row would leave dangling links.

I'd rather continue this test than write a new one. The state after the reorder is already a known three-playlist order, and reopening the manager from the main view checks that it comes back cleanly after a back press. I rename the test to playListManagerReorderAndDeletePersist to reflect both checks. To prove the cleanup happens, playlist A needs at least one song link before deletion. I look A up by name with a query on PlayListName. I insert a LOCAL_MP3 Music and link it through a PlayMusicTable row that carries A's id.

Next I drive the UI: click playlist_sort_btn, find the page for PlayListManagerFragment, and tap the "A" row using LocalMusicTest.tapRow. Then I click delete_selected_parent and press button1 on the latest dialog from ShadowDialog. Short Host.run waits go between the steps so posted work can finish. PlayListManagerFragment needs an import. PlayMusicTableDao is used in the count query, so I should check that it is already imported, along with Music, Dialog and View.

The assertions should pin down two things. First, the remaining order is exactly "[B, C]", which means deletion keeps the relative order of the survivors and does not reset it. Second, the count of PlayMusicTable rows for A's id is zero. If the count fails, the delete code probably needs to remove links as well, which I should check in the manager's delete handler.